In the adjust screen, switching between the Bright, Color and Sharpen menus throws away the adjustments made in the previous menu. For example, after setting Brightness and then opening the Color menu, the first Saturation move drops the brightness change. Users expect adjustments from different menus to stack on the image. Opening any of these menus should keep the filters already applied on the editor view and add to them, so edits made across menus combine instead of replacing each other.

Today showBrightMenu, showColorMenu and showSharpenMenu each build a fresh FilterGroup around a new empty LinkedList every time the menu is opened. The sliders in that menu then add their filters to this group and, probably, set it on editorView. So the group lasts only until the menu is rebuilt. The first slider move in a newly opened menu installs a group that knows nothing about the filters from the earlier menu, and those edits vanish from the view.

The smallest fix is to look at editorView.getFilter() when the menu is built. If it is already a FilterGroup, I reuse it. Otherwise I fall back to a new FilterGroup over the local list. I prefer this to keeping a shared group field on the activity, because the view already holds the state that is actually shown. Reading it back keeps the menus in step with whatever is really applied, including a group set by some other path. The comment in showBrightMenu needs to change too: it should say that a group already on the view is reused, not that the group lasts until the menu is rebuilt. The same two-line change goes into each menu.

Edge cases. The local filters list is unused when the group is reused, so any slider code that reads filters directly, rather than the group, needs a look. The "each filter kind at most once" rule has to hold across menus too, so whatever check finds an existing filter by type should still find filters added from a different menu. If the view holds a single filter that is not a group, it is replaced by a new group, which drops it, as happens now. A test should apply Brightness, open the Color menu, move Saturation, and check that the view's group holds both filters.